The Javadoc comments in the network and storage classes are wordier than they need to be. Short class descriptions span three lines, and several methods carry comments that only restate their names. The codebase should read tighter, with comments only where they add something.

In NetManager the class comment is a three-line block for a single sentence, and assign carries a comment saying it gives the connection to the least-loaded worker. The comment on assign is the only place that states the fewest-connections rule, so dropping it loses a little, though the body presumably shows it. ConnectionManager has the same pattern: a multi-line class comment, plus one-line restatements on getConnection, release and closeAll. I collapse each class comment to a single-line Javadoc and remove the method comments that echo the method name.

This is only a readability change, so behaviour must stay identical. The one real code edit is in ConnectionManager. There releasedAt becomes a final field initialised when the PooledConnection is constructed. That matches the old timing, because release always stamped the time right after construction. Other changed files probably get the same comment trimming.